Each QR handler hard-codes its own 500 delay before it processes a scanned code. That one timing value is copied across several handlers, so tuning the debounce means editing every handler and risks them drifting apart. The delay should come from one shared setting next to the time unit.

Right now SpotClientHandler.handle wraps the code in Maybe.just, waits 500L in QrCode.DEFAULT_TIME_UNIT, and then runs its server and connection checks. MeshScanHandler, MeshClientHandler, SpotBatchesHandler, AdvancedSettingsHandler and AddTeacherPermissionHandler repeat the same pattern with a bare 500 literal. The unit is already centralised on QrCode but the amount is not. So I will add a DEFAULT_DEBOUNCE constant on QrCode and point every delay call at it. I could instead use a per-handler constant, but that keeps the duplication. A helper that builds the delayed Maybe would be a bigger change than this needs.

The comments in SpotClientHandler and AddTeacherPermissionHandler that quote "500" need rewording so they don't go stale. The constant should keep the value 500 so behaviour does not change. A test using a test scheduler can check that processing does not fire before DEFAULT_DEBOUNCE has passed and does fire once it has.